The face registration and verification screens, and the sign-in, sign-out and password screens, show and close the app's loading dialog by sending bare numbers such as 10005 and 10006 through the application's message chain. A reader cannot tell what 10005 or 10034 means without tracing the receiver, and a typo would fail silently. The sends and their comments should name what each message does, with behaviour left unchanged.

In CorrectRegActivity, onPicTacked sends 10005 with the text "正在注册人脸信息,请稍候", and both onRegSucess and onRegFail send 10006 before moving on to MainActivity or calling takePicture again. The comment explains the pairing only in terms of raw numbers. The same pattern appears in CorrectVerifyActivity, ActionSignActivity and UserActionSignOutActivity. ModifyPwdActivity also sends 10034 after a password change to force a new login. The numbers are the whole contract between sender and receiver, and nothing at the send site says what they mean.

I'll refer to them through named constants in CommonData under com.fc.correctedu.util: MSG_SHOW_LOADING_DIALOG, MSG_CLOSE_LOADING_DIALOG and MSG_EXIT_ACCOUNT. Values stay the same, so the handlers don't move. Wrapping the calls in helpers like showLoading and closeLoading would hide the chain mechanism, which other messages still use, so plain constants are the smaller step. Every file that imports CommonData needs the import added. The comments should use the names too, because a comment that still says "10006" would drift from the code. The handler side that switches on these values probably should use the same constants, but that still needs a look. A test should check that each constant keeps its old numeric value and that each show still has a matching close on the success and failure paths.